The magic rail cannot be used as a real block yet. Its shape and powered properties are not part of its block state, so it probably fails once it is registered and placed. It needs to register, place and change shape and powered state like a normal rail.

MagicRail extends BlockRailBase and declares SHAPE and POWERED. It exposes SHAPE through func_176560_l, which is the rail shape-property hook. But it never overrides the state-container factory, func_180661_e. So the container is probably built without either property. Any attempt to set a default state, read SHAPE or set POWERED on such a container would probably throw or fail.

Until now that was hidden, because the block was not registered. The registration class is now adding the block to the Block registry and an ItemBlock for it, so the block will actually be built and placed. The simplest fix is to override func_180661_e in MagicRail and return a BlockStateContainer built from this block, SHAPE and POWERED. I also need the BlockStateContainer import. The property order does not matter for correctness.

The constructor's default state and the meta conversion methods still need a look, to confirm they use only these two properties. A test should check that the game loads with the block registered, that placed rails take curved and sloped shapes, and that the powered state toggles without errors.